When a snapshot is published headlessly from a configuration, the context that the publish run uses carries no XS calculator. The published XS offenders therefore go unmeasured, or disagree with the summary. They should be measured with the same metrics configuration that the summary uses.

In PublishSnapshotJob, the configured branch loads PublishConfig from conf/publish.xml and creates the context with createContext for the app's project. Nothing ever gives that context an XS calculator. Any collector that reports XS offenders probably finds none in the context, or falls back to something else. The summary is computed from the app's first metrics configuration, so the offenders should come from that same source. I'll set a calculator on the context right after creating it, built from getMetricsConfig().getConfig(0).getXsMetric() with 0 as the second argument. I'm assuming the 0 matches how the summary builds its calculator, and that still needs a check in XsCalculator.

Edge case: an app without a metrics config. getMetricsConfig() can be null, so I guard on that and leave the context without a calculator. The collectors that read it must then still cope with its absence, which I need to confirm. I also need to check what getConfig(0) does when the config exists but holds no entries. A headless publish test should pin down that the XS offender output matches the first metrics configuration's summary.